Once a user picks one of their Plex servers, there is no way to see what that server holds. We can list the account's media servers, but we cannot list a server's movie and show sections. Users need to see and choose those sections before any Plex content can be browsed or imported, so the Plex client should be able to fetch the sections from a chosen, reachable server address.

Today PlexApi talks only to plex.tv. It builds requests with Plex's client headers and an optional token, and fetchResources returns the account's servers through executeForResult with a ResponseMapper. A reachable server is described by a PlexAddress, which carries a base uri, a server token and local/relay flags. What is missing is a call that goes to that address instead of plex.tv. I'll add a helper that joins the address uri and a path into an okhttp HttpUrl. I trim a trailing slash from the uri first so that a base like "…/" never yields a double slash. Then I'll add a fetchLibrarySections call that requests /library/sections with the address's own token and maps the result with ResponseMapper kind 0 into PlaylistUiState items. Building the URL with toHttpUrl means a malformed uri fails right away instead of somewhere deeper in the call. Whether that throw should become a LoadResult failure still needs a look.

buildRequest becomes suspend. ClientInfoProvider's invoke probably needs it, and every caller already runs in a suspend function. Other callers of buildRequest across the project still need a check. A test should pin down that both a uri with a trailing slash and one without give the same sections URL. It should also check that the request carries the server token rather than the account token, and that a movie-and-show response maps to the expected sections.